Opening the habit form fails today. The add_habit_record and edit_habit_record routes lead to a screen that throws "gap", so nobody can create a habit or change one, for example to switch it to quick check-in. Saving when the title field gives up focus also throws. Both should work.

In HabitRecordComposables, both saveRecord and HabitRecordScreen throw UnsupportedOperationException("gap"). HabitRecordScreen is the entry for add_habit_record, which carries a template's JSON or none, and for edit_habit_record, which carries the record. Reaching either route therefore crashes. saveRecord runs when the title field loses focus and is meant to store the record with the icon the IconMatchManager matched. The plan form already has a real saveRecord in app.trace.ui9.AccountScreenKt that matches the icon for a title. I will have this one forward all eight arguments to it rather than write a second copy. The old throwing stub in the shared Kotlin file has to go, so the name resolves to that single implementation.

For the screen, I route to HabitRecordEditScreen, casting the composer to a0.l_2 and the record to TraceRecordModel. A null record covers the add case. I still need to check that HabitRecordEditScreen handles a null template JSON. A Robolectric test should open add_habit_record, type a title, save, and confirm a stored HABIT record in NORMAL mode. It should then open edit_habit_record?recordId=…, switch the mode to 快速打卡 under 高级设置, save, and check that the stored mode changes.